The image-loading workers pass the drizzle settings through the constructor chain under placeholder names: fifthOption, sixthOption, fourthFactor, fifthFactor and fifthLabel. Each worker uses its own name for the same value. The TIFF worker uses the placeholders, the FITS worker uses things like distortionCorrection and dropletSize, and the RAW worker uses secondPassPar and pixelTypePar. It is hard to tell which argument is the drizzle on/off switch, the Bayer drizzle flag, the integration scale, the drop size or the kernel, so wiring mistakes are easy to make. I want these five values named for what they are, consistently across the loaders, with no change in behaviour.

Right now the TIFF worker's constructor takes fifthOption, sixthOption, fourthFactor, fifthFactor and fifthLabel right after neutralizeBackground and hands them straight to the ImageLoaderTask super constructor. Its two alignment branches build an AlignAndResampleTask. One is the ordinary path and the other is the CFA path, where a comment notes the CFA path has already used more of the range. Both pass these values in a different order from the constructor: fifthOption, fifthFactor, this.fifthLabel, sixthOption, fourthFactor. From the ImageLoaderTask parameter order and the other loaders, the five values are drizzleIntegration, bayerDrizzle, integrationScale, dropSize and drizzleKernel. So the task receives drizzleIntegration, dropSize, drizzleKernel, bayerDrizzle, integrationScale. That reordering is the main trap: it looks arbitrary with placeholder names, and it is easy to "fix" into the wrong order.

I'll rename rather than introduce a settings object. A holder class would be cleaner in the long run, but it would touch every caller and the AlignAndResampleTask signature at once. A pure rename keeps argument positions identical, so the compiler and the existing call order guarantee behaviour is unchanged. The protected fields in ImageLoaderTask get the same new names. That means every subclass reference to this.fifthLabel and the others must move too, including the this.drizzleKernel uses in both TIFF alignment calls and the matching calls in FitsImageWorker. RawImageWorker2's constructor and super call need the same rename. Other subclasses and callers probably still need a look. Any place that sets these fields by name will fail to compile until it is updated, which is the point.

The edge case is keeping the mapping exact. Two of the five values are booleans and two are doubles, so swapping the two booleans, or integrationScale with dropSize, would still compile silently. I'll check each rename against its position in the super call rather than trusting the old labels. The remaining placeholders, such as seventhOption, sixthLabel and sixthFactor, stay as they are for now. I'm not confident what they mean, and guessing would spread a wrong name.

A test should check that the five values reach AlignAndResampleTask unchanged. For example, construct a worker with distinct values (true/false, 1.5/0.7, a named kernel) and assert that the alignment task gets the drop size, kernel and integration scale in the right slots. Behaviour with drizzle disabled should be unchanged.